The image-loading lambdas still refer to Landscapist through unclear short names such as `b_2` and call `c(...)` to register plugins. They should use the library's real public type `ImageComponentBuilder` and its `add` method, so the code is readable and stays correct against the current Landscapist API.

In this file `imageLambda` is typed as a composable extension on `b_2`, imported from `com.skydoves.landscapist.components`, and it registers the crossfade through `c(CrossfadePlugin())`. `CrossfadePlugin` already has its real name here, but the receiver type and the method do not, so the lambda reads oddly next to it. The fix is to import `ImageComponentBuilder`, make it the receiver, and call `add(CrossfadePlugin())`. The behaviour should stay the same: one crossfade plugin added to the image component. `subtitleLambda` and `progressLambda` have nothing to do with Landscapist types, so I leave them alone.

This rename cuts across the whole project. Other image-component lambdas need the same builder type and `add`. Glide state parameters typed as `e_2.b_2` and `e_2.a_2` should become `GlideImageState.Loading` and `GlideImageState.Failure`. I'll leave the remaining `c(...)` placeholder calls and the `d_2` state for a separate look, since they may not line up directly with `add`. There isn't much behaviour to test here. The check that matters is that everything compiles and that images still fade in, which a quick visual check can confirm.